On Android 13 and newer, tapping the attach button in the feedback inbox never opens the image picker: the app keeps treating storage access as missing, so users cannot attach images. Also, when a new chat message arrives by broadcast while the inbox is open, it shows up in the wrong place or the list jumps instead of the message appearing at the bottom. The attach flow should work on current Android versions, and incoming messages should appear as the newest entry with the view scrolled to them.

The pre-check before showing the picker requires both the read permission and WRITE_EXTERNAL_STORAGE to be granted. From Android 13 (TIRAMISU) onward, the system never grants WRITE_EXTERNAL_STORAGE to apps, so that check always fails. The app then requests permissions again. In the 1118 branch of the result handler, the picker opens only if grantResults[0], [1] and [2] all equal 0. Index 2 is probably the write permission, so that branch never passes on 13+. My plan is to skip the write check when SDK_INT is at least TIRAMISU, and in the result handler to accept index 2 as denied on those versions. I'm keeping the request itself unchanged so the three-slot layout of grantResults stays the same. I also add a size check of at least 3 so an empty or short result array, which can happen when the request is interrupted, can't throw. I still need to confirm that the order of the requested permissions really puts the write permission at index 2. The denied toast and rationale logic in the else branch also needs a look, so it doesn't wrongly complain about the write permission on 13+.

For chatReceiver, the code currently appends at feedbackChatModels.size, calls notifyDataSetChanged, and scrolls to itemCount - 1. The inbox list probably uses a reversed layout, with index 0 drawn at the bottom. If so, the newest message belongs at index 0. I'll insert there, call notifyItemInserted(0) so only that row is animated rather than the whole list being rebound, and scroll to position 0. I should check the layout manager setup and how the initial load orders messages to confirm the reversed ordering.

Tests should pin three things: on API 33+ the picker opens with only the read permission granted, a short grantResults array doesn't crash, and a broadcast message ends up at index 0 and is visible.